The backup import task and its sibling tasks refer to Kotlin runtime pieces through short, unclear helper names: a unit value from G4.B_2 and an equality check from V4.k. This makes the code hard to read and review. They should use the standard Kotlin runtime names directly, so the restore logic for notes.json and images reads plainly. Behaviour must stay exactly the same.

ImportNotesZip's g method builds a continuation via m and then calls p, passing B_2.a as the unit result. When it scans the zip for the entry named "notes.json", it compares names with V4.k.a. Both helpers are probably just aliases for the Kotlin runtime: a Unit singleton and a null-tolerant equals. I'll switch to Unit.INSTANCE and Intrinsics.areEqual, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the G4.B_2 import. I won't use plain String.equals. areEqual tolerates a null on either side, and switching to equals would quietly change that contract.

The same swap runs through other files. SaveImageFromUri and ReadTextFromUri pass Unit.INSTANCE. The Compose lambdas move to MutableState and to the Intrinsics null and equality checks. The remaining files that still use B_2, V4.k or X_2 need a look so the aliases can go fully. A test should pin down the following: importing a zip still returns the notes.json text and extracts the images, and entries with other names are still skipped.